In the trick-end and card-to-table code, the field holding which seat played or won is called `groupIndex`, even though it is compared against `Playing.SEAT_*` constants and used as a seat key. The name misleads readers. It should be named for what it holds, with behavior unchanged.

`TrickEndListener`, `MoveCardToTable` and the classes that read them each carry an int called `groupIndex`. Every use treats it as a seat. `TrickEndUpdate` compares it to `Playing.SEAT_BOTTOM` and `SEAT_RIGHT` to decide whether to bump `bidsMade` or `pendingCount2`, and any other value falls to the last branch. `TableFullCheck` compares it to `SEAT_RIGHT` and `SEAT_LEFT`. `MoveCardToTable` uses it as the key for `playedCards` and as the index into `Playing.players`. "Group" suggests a card group, which is confusing beside `CardGroup`. So I'm renaming the field and the constructor parameters to `seat`, and updating the comment in `TrickEndUpdate` to match.

This is a pure rename. The comparisons, the map key and the list index stay the same. The fields are final and package-level, so every reader has to change in the same step, or the code won't compile. The compiler catches any I miss. It's still worth searching for `groupIndex` in other classes that construct or read these objects. No new test is needed, but existing trick-scoring behavior should still pass.